The reaction picker must keep working with the updated picker adapter and the updated multi-action click listener. Today it still feeds and redraws the adapter through calls the adapter no longer offers. Loading categories and refreshing frequently used reactions should still display correctly.

Right now `ReactionPickerView` hands the adapter its category list through `submitList`. In the initial-load path it assigns `group` directly to `adapter.emojiGroups`. `refreshFrequentReactions` replaces the entry at the selected index in `emojisByGroup`, then resubmits `adapter.emojiGroups` and calls `refresh()`. The adapter is moving to an explicit item-setting model, so those calls have to go. It is probably no longer list-diffing, and it likely keeps its own mutable copy of the groups. I will store a mutable copy of `group` in `emojiGroups` and pass the list through `setItems`. After refreshing the frequent slot I will call `notifyDataSetChanged` so the grid actually redraws.

The click listener import switches to `MultiActionClickListener2`. I alias it to the old name so the existing usages in this file compile unchanged. Other users of the adapter and listener still need a look. A test should check that refreshing frequent reactions updates the visible rows and that loading initial data replaces the old groups.